The active OFS list shows the floor price a hundred times too large. The value arrives in paise, but the card prints it as if it were rupees. Offers should show the floor in rupees, matching how the order sheet reads the same field, so users are not misled about the price.

In the binding for an active OFS entry, the floor-price text comes from formatting ofsData.getFloorPrice() with "%.2f" under Locale.US, with no scaling. The order placement sheet, OFSPlaceOrderBottomFragment, treats that field as paise, so the card and the order flow disagree. A seeded floor of 140000 paise shows as "140000.00" instead of 1400.00. The fix is to divide by 100 at the point of display. I am not changing the model, because other readers depend on paise. Since "%.2f" already works on the value, the getter probably returns a floating type, so dividing by 100 keeps the fraction. I still need to check that, because an integer type would truncate.

The other text fields (symbol and exchange, series and category, offer dates) keep their current format. The null check on ofsData stays as it is. In the screen test, after the "ALPHAIND" entry appears, I should assert that the offer text contains "Floor price: 1400.00" for the seeded 140000 paise. That pins both the scaling and the two-decimal format.